Across the app, and especially in TableAdd, Toast.makeText is called with bare 0 and 1 as the duration, and getSharedPreferences is called with a bare 0 as the mode. These calls work, but a reader has to know the Android constants to tell what they mean. Lint also flags them, and the unclear meaning makes real mistakes easier to miss. I want every such call to say its intent by name: long or short toasts, private preferences. Nothing should change in what the user sees or in where data is stored, since this is readability and maintenance cleanup only.

In TableAdd every result path of the web-service handler shows feedback with Toast.makeText(..., 1). That covers the save-info success and failure messages, the image-upload outcomes keyed on RETURN_VALUE_IMG, the netWorkError and getDataError handlers, and the "网络信号不佳" branch. One place, the "网络信号不佳,连接失败！" message after a failed data fetch, passes 0. Three sites open the StrUtils.SHARE_ip_info preferences with getSharedPreferences(..., 0): the 12345 menu case, the register_map_textview click, and the place where longitude and latitude are written back. The same pattern shows up in Login, DataListPage, PersonalDataActivity and TableUpdate_Map, and probably in other files too.

These literals are really Android constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. So swapping each literal for its named constant changes nothing at runtime. The duration of every toast stays exactly what it is now: the 1s become LENGTH_LONG and the lone 0 becomes LENGTH_SHORT. The preference files keep the same name and the same private mode, so nothing already stored is lost or moved. I map each literal to the constant with its exact value rather than "fixing" the durations to some house style. Changing which messages are long or short would be a behavioural change, and it doesn't belong in this cleanup.

One alternative would be a small helper, such as a showLong(context, msg) wrapper. It would collapse the repeated calls, but it adds a new abstraction, touches every call's structure, and scatters across many classes. Another option is to leave the code alone and suppress lint. That hides the problem rather than clearing it. Plain constant substitution is the smallest edit that makes each call read correctly. It also stays consistent with the sites in TableAdd that already use Toast.LENGTH_SHORT, such as the "暂无可用数据！" message.

There are a few things to watch. Toast.makeText has an overload that takes a string resource id, used here with R.string.netWorkError and R.string.getDataError. Only the duration argument changes, so overload resolution is unaffected. The comment in getDataError notes that the generic toast is always shown first, before any method-specific message, and that ordering stays as it is. Context must be imported wherever Context.MODE_PRIVATE is used. TableAdd already refers to Context in its handler method signatures, so it should already be imported there, but every other touched file still needs a check. The same goes for View in DataListPage, where getVisibility()==0 becomes View.VISIBLE, which is also 0.

I also need to sweep the remaining activities for any leftover bare durations or modes, so the project ends up uniform. I won't touch unrelated literal ints that only happen to equal 0 or 1 in other contexts. Only Toast.makeText duration arguments, getSharedPreferences mode arguments and visibility comparisons belong in scope.

Because the change preserves behaviour, a test doesn't need to pin down new logic. It should confirm the existing contract instead. The save-result paths should still show their messages with a long duration. The fetch-failure message should still be short. The latitude and longitude written to SHARE_ip_info should still be read back by the map-opening paths. A build plus a lint pass that no longer reports magic-number durations or modes is the main check, along with a quick manual run through save success, image upload failure and the map screen.